Completion callbacks and suspend lambdas such as DispatchSuspendLambda return a unit value through an unclear name, xw1.a. The wanted outcome is a consistent, readable unit reference here and in the related callbacks, so readers can tell at once that these return no meaningful value.

Right now DispatchSuspendLambda.invoke builds a fresh instance with create, passing completion and receiver, then calls invokeSuspend with xw1.a. invokeSuspend calls throwOnFailure on the result, calls target.d with target.k, $duration and 1, and then returns xw1.a. The value means nothing; it is the unit result. The name xw1 is unclear, and the same value shows up under that name in many Function1, Function2 and Action classes. I will refer to it as Unit.INSTANCE everywhere. Keeping xw1 and only adding a comment would leave each call site just as hard to read.

Behaviour has to stay the same. Callers may compare the returned object against the unit singleton, so Unit.INSTANCE must be the very same single instance that xw1.a was, not a new object. I still need to check that. The other renames, including the local variables typed xw1 and the comments that mention xw1.a, have to change along with this file. Otherwise any code reference left behind will fail to compile. A test should check that invoke returns that exact instance and still calls d once with the duration.